The app's shared toast helper is called `ToastUtil2`. The name doesn't say what the class is for, and the "2" suggests it is a second or temporary version. It is used across many features, including the audio theme background dialog, game start and room-type panels, sharing, feed gifts and phone binding. The helper should get a clear, app-level name, and every caller should use it, so that there is one obviously named place for toasts. The toast text and when toasts appear must not change.

In `AudioThemeSettingDialogFragment` every user message goes through `ToastUtil2.show`. That covers the "该场景下不支持换背景" notice when the scene doesn't allow a background change, and the "只能上传…张背景" message built from `maxUploadCount` when `leftUploadCount <= 0`, which also returns early. It also covers the two network callbacks. Their `onFail` shows `errorMessage`, or an empty string when it is null. Their exception handler stays silent for `isHttpCode_429` and otherwise shows "网络异常，重新试试吧～". The only problem is the helper's name. I'll rename the type to `AppToastUtil` and keep every argument and surrounding condition exactly as it is.

I also considered keeping `ToastUtil2` as a thin deprecated alias that delegates to the new class. That would let callers move over gradually, but it would leave two names for one thing, which is the confusion this is meant to remove. So I'm renaming in a single pass across the project.

The other callers use more than `show(String)`. They also call `show(context, resId)` from Kotlin, `showMessage`, `showResIdToast`, `showBriefToast` and `showToast`. The renamed type has to keep all of those signatures, and I still need to check that nothing else depends on the old class name. Some callers, such as `ShareListener` and `FeedGiftSender`, switch call sites without a visible import change. They probably share a package with the helper or use a wildcard import, and I need to confirm they still resolve.

There is no behaviour to unit-test here. The check is that the project compiles with no remaining `ToastUtil2` references. In this dialog, the messages, the `leftUploadCount <= 0` early return and the 429 suppression should all behave exactly as before.